The telemetry manager currently exposes machine state through Java-style getter and setter methods. In Kotlin this reads awkwardly. The wanted outcome is for callers to read and assign machine state as a plain property, so state handling in BeepManager is simpler and matches Kotlin conventions.

BeepManager goes through telemetryManager.setMachineState in updateStatus and through getMachineState in requestPayment. The READY check in requestPayment decides whether paymentFailure fires with "Machine State is not Ready,Please check Machine". The telemetry manager is being reshaped so that machineState is a Kotlin property rather than a pair of explicit methods. Once that happens, these calls no longer compile, and if they did they would still be redundant. I am switching them to plain property access, telemetryManager.machineState, for both the assignment and the comparison.

The behaviour has to stay identical. updateStatus must record the state before its when branch runs, and the READY comparison must stay a straight != check. The telemetry class itself changes alongside this, and any other callers of the old accessors probably need the same update, so I still need to look for them. A test should confirm two things: requestPayment reports failure whenever the state assigned through updateStatus is anything other than READY, and it proceeds only when that state is READY.